The product library detail screen's web page needs to talk to the app through the "android" JavaScript bridge. Today the bridge object is built from a class with an unclear dollar-sign name that does not fit cleanly in the source. The page must be able to tell it runs inside the Android app and to open a trust notice URL in the app's own notice screen.

Right now the activity turns on JavaScript for `signinLayout.dfheWebView` and registers the bridge under "android" by building `ProductLibraryDetailActivity$jsInterface(this)`. That dollar-sign name is unclear. It looks like a nested class, but it is referenced as a plain top-level identifier, which is fragile to keep in source. The simplest fix is to define the bridge as a public static nested class, `jsInterface`, inside the activity and register `new jsInterface(this)`. It holds a final reference to the activity. I make it static rather than an inner class so the bridge has no hidden outer reference and depends only on the activity passed in. The registration name "android" stays as it is, so page scripts do not change.

The bridge exposes two methods. `isAndroid()` returns true so the page can detect the app. `openNotice(url)` starts `TrustNoticeWebActivity` with the URL under the extra key "trustNoticeUrl". Both methods need `@JavascriptInterface`, because on newer Android versions unannotated methods are not visible to JavaScript, so I also import the annotation. Whatever separately defined the dollar-named class probably has to go so there are no duplicate definitions; that still needs a look. A test should check that `android.isAndroid()` returns true from the page, and that `android.openNotice(url)` launches `TrustNoticeWebActivity` carrying that URL under "trustNoticeUrl".